When the "me" work-plan fragment is torn down and its view is created again, for example after paging away in the view pager and back, the app crashes on re-registering with EventBus. The fragment should survive view recreation and still receive its events.

Right now `initView` calls `EventBus.getDefault().register(this)` on every `onCreateView`. Nothing in the fragment ever unregisters. When a ViewPager destroys the view and then recreates it, the fragment instance is the same, so the second `register` throws because EventBus rejects a subscriber that is already registered. Even when the view is not recreated, the fragment stays subscribed after its view is gone, so events could reach views that are no longer alive.

I could move registration into `onCreate` and unregister in `onDestroy`. But `initView` also touches views such as `imgAddWorkPlan`, and the subscriber methods probably update UI. Tying the subscription to the view lifecycle is therefore the better match. I'll override `onDestroyView`, call `unregister(this)` there before `super.onDestroyView()`, and update the comment in `initView` to say registration is now balanced. A test should destroy and recreate the fragment's view and check that this causes no exception and that events still arrive afterwards.